When a book's cover file doesn't exist yet and gets written later, the library cover never shows it. The component keeps its empty state until the cover path itself changes, and a missing file can fail outright instead of just drawing nothing. Covers should appear once their file becomes available, and a missing file should simply draw nothing.

Right now `LibraryCoverImage` runs its `LaunchedEffect` keyed only on `coverPath`. When `loaded` flips from false to true for the same path, the effect doesn't rerun, so the bitmap stays null. The comment even says so. Inside the effect, `File(coverPath).readBytes()` throws if the file is missing, and that exception escapes the coroutine rather than leaving the cover blank.

I'll add `loaded` as a second key so the effect restarts when the file becomes available. I'll also switch to `BitmapFactory.decodeFile(coverPath)`, which returns null for missing, unreadable or undecodable files, so every failure just leaves nothing drawn, and the `java.io.File` import goes away. The `remember(coverPath)` state stays keyed on path only. Flipping `loaded` back to false sets the bitmap to null through the effect anyway.

The same pattern probably needs fixing in the other cover loaders: `CoverImage` should also key on `fromCache`, and `BookListItemContent` on `isLocal`. A test should change `loaded` with a fixed path and check that the bitmap appears, and check that a nonexistent path draws nothing without throwing.